Several places in the download code open a Realm instance, start an async write, and then have to remember to close that instance in both the success and the error callback. The video download service repeats this pattern in pause-all, start-all and delete-current. The audio player and the audio service each carry their own variant. Each copy is easy to get subtly wrong, for example by forgetting the close on one path. I want the video service's async writes to use the same single shared path as the rest of the download code, with no change to what happens after each write succeeds.

Right now `pauseAll`, `startAll` and the delete-and-start-next path in the video service each call `Realm.getDefaultInstance()` into a local `txRealm`. Each then calls `executeTransactionAsync` with a transaction, an `OnSuccess` that closes `txRealm` as its first step, and an `OnError` whose only job is to close `txRealm`. The real work sits in the transaction and the success callback. Pause-all writes the snapshot of downloading infos and then pauses the downloader, sets `isAllPaused`, records `countOfDataWhenPauseAll` and broadcasts `PAUSEALL_ACTION`. Start-all writes its snapshot, then calls `toStartDown(curindex, true)` and broadcasts `STARTALL_ACTION`. The delete path updates the matching `videoId` rows and then adjusts the list and `curindex`. The open and close lifecycle around all of this is boilerplate, and it is the part most likely to drift between copies.

`AudioPlayActivity` already has a private `executeAndClose(Transaction)` that wraps the same open, async write and close-in-both-callbacks. The audio service and `CourseVedioListActivity` hand-roll it too. Rather than copy the activity's private helper into the service, I will use one shared `DownloadDataManager.executeAndClose(transaction, onSuccess, onError)` that opens the default Realm, runs the async transaction, forwards to the caller's callbacks, and closes the instance on both paths. The activity's version only takes a transaction, which is not enough here because the video service needs its own success callback. So the shared form takes optional success and error callbacks, and the activity passes `null, null`. In the video service I keep each `OnSuccess` body as it is, minus its `txRealm.close()`, and pass `null` for the error callback, since the old error handlers did nothing but close.

There are edge cases. The helper must handle null callbacks and must always register its own wrapping callbacks, or a null error handler would leave the instance open on failure. The old video code closed the Realm before running the success logic, while the audio service closed it afterwards. I need to check that the helper's order does not matter. These success bodies read `DownloadDataManager.getDownloadingVideoInfos()` and do not touch the closed instance, so either order should be fine, but I should confirm that getter does not lean on that specific Realm. If a success body throws, the old video code had already closed. The helper should close in a `finally` so the instance is not leaked. Async transactions also still need a Looper thread at the call site, and that is unchanged.

Besides this file, the audio service, `AudioPlayActivity` and `CourseVedioListActivity` move to the shared helper. The activity's private helper goes away. `CourseVedioListActivity` needs the `DownloadDataManager` import, and the helper itself has to exist in `DownloadDataManager`.

A test should pin down that the number of open Realm instances returns to its starting value after both a successful and a failing transaction, including when the caller passes null callbacks. It should also check that pause-all still sets `isAllPaused` and broadcasts only after the paused states are stored, and that start-all still runs `toStartDown` only after the waiting states are written.